The alarm list's click listeners call their AlarmAdapter reference `fragment` and use one-letter constructor parameters like `f`, `h` and `a`. These names are leftovers and mislead readers into thinking a Fragment is involved. Name them for what they hold so the listener code reads clearly.

EditClickListener stores an AlarmAdapter in a field called `fragment`, takes it as a constructor parameter `f`, and calls `fragment.collapse(holder)` on click. The object is the adapter, not a fragment, so the name misleads anyone reading the collapse path. The same naming drift appears in DeleteClickListener (`fragment`, `f`), WeekdayResetListener (`frag`, `h`, `a`), and TimeSetListener (`setting`, `item`). I want them all to use `adapter`, `holder` and `alarm` consistently.

This is a pure rename. Behaviour stays the same: EditClickListener still collapses the same holder through the same adapter. Because the public field is renamed, I still need to check whether anything outside the class reads `fragment` directly. Constructor call sites pass arguments by position, so they probably need no edit. No new test is needed beyond confirming that everything compiles and that tapping edit still collapses the alarm.